The parameter-signing helper's result is typed as a string-to-string map, but request parameters often hold non-string values such as page sizes or the traditional-Chinese flag. Every screen that builds a signed query string should work with the helper's map of arbitrary values. The signed query strings must stay exactly as they are now, or server signature checks will fail.

Today this activity builds two signed query strings. It fills oriMap and oriListMap, adds "platform" and "tradition_chinese", passes each map to ParamSigner.sortParams, and joins the entries as key=value with "&" in the map's iteration order. The result is declared as Map<String, String>. That type probably no longer matches sortParams, whose values may be any object, since the inputs already mix types. So I retype both locals and their loop entries as Map<String, Object> and Map.Entry<String, Object>, rather than converting every value to a string before sorting.

The joining relies on string concatenation, which calls toString on each value. The query format should therefore stay "a=1&b=2", with no leading "&" because signString starts empty. I still need to check that nothing in the loop bodies assigns getValue() straight to a String. The same retyping is needed at every other caller, including the signedParams field in ColumnDMarketMediumMorganFragment. A test should confirm that the same inputs, including numeric values, produce the same key order and the same joined string as before.